Every activity builds its title bar through a helper class called `k` in `android.support.v4.app`. The one-letter name says nothing about what the class does, which makes the call sites hard to read and hard to search. The helper should have a descriptive name, and every caller should keep building the same action bar.

Right now `UserInfoDetailActivity` imports `android.support.v4.app.k` and calls `k.createActionBar(...)` with the back drawable, a back listener, the title, a right-hand text and a save listener. I don't know why the name is so short. It tells a reader nothing, and searching for `k` is useless. I'll rename the class to `AppHelper` in the same package so the import path barely moves. The `createActionBar` overloads and their arguments stay exactly as they are. Adding a wrapper class and leaving `k` in place would only give us two names for one thing.

A rename touches every caller. Some files import the class, like this one and `RegisterActivity`. Others use the fully qualified name inline, like `MyMusicActivity` and `HealthSummeryActivity`. I need to update both forms and grep to confirm no reference to `k` remains. A clean compile is the real check here. Behaviour should not change, so opening a few screens and confirming each header still shows its back button and title is enough.